Exporting audio stems (the .zip export) should give every track of a song its own stem, MIDI tracks and audio tracks included, not only the staffs. A MIDI track's stem should sound that track's notes alone, timed as in the song. An audio track's stem should hold its clip at the clip's position and level. Today the stem for a MIDI track is rendered after the staffs have been dropped from the song, so it probably loses the song's time and comes out wrong. Users mixing stems elsewhere need every track's stem to line up and to contain only that track.

When AudioRenderer renders a stem, it copies the player's score and, if `includedTracks` is set, filters it. The id one past the last staff stands for the chord-names accompaniment stem. `chordsOnly` is true only when that id is included and no staff is. If `chordsOnly` is false, `song.tracks.retainAll(staffs)` runs, and `writer.staffNotes` is set to `!chordsOnly`. For a MIDI track's stem, the included set holds only that MIDI track's id. So `staffs` is empty, `chordsOnly` is false, and every staff is removed from the song, while `staffNotes` stays true for a song that now has no staffs.

That is the fault. The staffs carry the song's time, not only their notes and chord names. A MIDI track rendered against a score with no staffs probably gets its placement or length wrong. Keeping the staffs is the same trick the chord-names stem already uses: the staffs stay in the score but their notes are not written.

The real question is whether any staff was asked for, not whether this is the chord stem. I'll compute a `staffNotes` flag as `!staffs.isEmpty()` inside the filtered branch, defaulting to true. I'll call `retainAll` only when it holds, and hand it to `writer.staffNotes`. I prefer this to a separate special case for MIDI-track stems, because it covers every filtered render that names no staff. The chord-names stem behaves as before: `chordsOnly` already implies an empty `staffs`, so the staffs were kept and their notes muted before, and they still are. The unfiltered case keeps `staffNotes` true. An audio-track stem also names no staff, so it now keeps the staffs silent as well, and I should check that its rendering still comes out right. `song.midiTracks.retainAll(midiTracks)` is unchanged, so other MIDI tracks still drop out. `chordNames` stays `!filtered || chordsOnly`, so a MIDI stem carries no chord names. The comment above the filter should be updated to say the staffs also stay for the song's time.

The test should build "Duet" with a MIDI track, Keys, holding E4 over the first beat's worth of ticks, 0–960, which the test treats as the first second. It should also have an audio track, Vocals, with a one-second clip at half scale starting at tick 1920, taken as 2 s. The clip's file has to be written next to the saved song, and the full version has to be on for stems. Stems render in the background, so the test polls the dialog until it shows either the success or the stems-failed message. It should then pin down several things. The zip holds exactly "01 Piano.wav", "02 Piano.wav", "03 Vocals.wav" and "04 Keys.wav", in that order. The Keys stem peaks above 1000 in its first second, and it is near silent from 2 s on, which shows the staffs' notes (sounding to 4 s) are left out. The Vocals stem is silent before 2 s and peaks at about half of 32767 between 2 s and 3 s.